The background task that refreshes the on-ride Wynn screen and the Wynn home page is hard to read. Its locals have meaningless names like `obj`, `d`, `d2`, `num` and `this$0`. It has a stray no-op call on `KotlinUtility`. Several `(x == null ? null : x)` expressions do nothing except make the reader stop and puzzle over them. I want this cleaned up so the distance and distance-to-empty logic is easy to follow and review. On-screen behaviour must stay exactly the same: the same values, the same cap, the same fallbacks and the same log line.

`FragmentUpdateTask.run()` switches on `mode`. In mode 0 it casts `payload` to a `LocationUpdateResponse` and the fragment to `OnRideWynnFragment`. It rounds the current DTE and caps it at 58. It subtracts the rounded stored start odometer (read from `wynnPrefs` with a default of -1) from the current ODO and rounds the result. It writes that number to `tvDistance`, or "0" when the result is not positive. It logs "DTE 3 " plus the DTE and sets `tvDte` only when a DTE exists. In the default branch it casts the payload to `WynnBaseActivity` and passes its `homePageDetails` to the home page fragment with `true`. The logic is sound. The problem is that the names tell the reader nothing, so it is easy to mix up which double is the odometer and which is the DTE.

I am renaming the locals after what they hold: `payload`, `currentOdo`, `currentDte`, `shownDte` and `activity`. I am also removing two constructs that carry no meaning. The first is `KotlinUtility.INSTANCE.getClass()`, whose result is discarded. The second is the `(storage == null ? null : storage)` and `(binding == null ? null : binding)` wrappers, which evaluate to the same reference in both branches. Dropping those wrappers does not change what happens when `localStorage` or `binding` is null. The dereference hits the same reference either way. Null handling is a separate question that this cleanup does not take on.

The one point that needs care is the `KotlinUtility` call. Touching `INSTANCE` forces the class to initialise. If its static initialiser has side effects, removing the call could move or skip them. It is probably a plain singleton holder, but I will check that before deleting it. Once the call is gone, the import should be unused here, and I will confirm no other reference to it remains in the file. I am also keeping the explanatory comments about the 58 cap, the -1 fallback and the worked example, because they still describe the code accurately.

I considered going further, for example pulling the distance calculation into a helper or collapsing the duplicated `binding = onRideWynnFragment.binding` assignments in the if/else. I chose not to. Anything that restructures the flow makes it harder to see that behaviour is unchanged, and this task is strictly about readability. The `Timber.e` message text stays exactly as it is, so anyone searching logs for "DTE 3" still finds it.

A test should pin down the visible behaviour so that the renames can be shown to be neutral. It should check these cases:
- A DTE above 58 displays 58, and a lower DTE displays its rounded value.
- A null DTE leaves `tvDte` untouched.
- A current ODO of 1250.6 with a stored start of 1240 shows 11.
- A missing start value acts as -1.
- A zero or negative difference shows "0".
- A null ODO leaves `tvDistance` alone.
- The default mode calls `setHomePageDetails` with the activity's `homePageDetails` and `true`.